The server data test only checks that the summary list fills with at least nine rows: eight day headers plus today's temperature curve. It does not check that the summary info screen is opened, or that tapping a later day's header expands that day. Both should be checked against real server data.

Today the test starts the activity, waits up to 20000 ms for the summary list adapter to reach nine rows, and stops there. Two behaviours the user relies on go unchecked. The first is the info screen launched in "summaryinfo" mode. The second is expanding a day by tapping its header. I add an assertion that the next started activity carries the "summaryinfo" value in StormDetailActivity.EXTRA_MODE. I read it through the Robolectric shadow of the activity, so I need static imports for assertEquals and shadowOf.

Next I record the row count, perform an item click on the last row, and assert that the count grows. I pick the last row because, with eight headers and today's curve, that row is the last day's header. Tapping it should add that day's rows beneath it, whereas tapping today's header might collapse content instead. The click passes a null view, so the list's click handling must only use the position.

Alongside this, the map screen probably has to clear its handled deep link so that returning to it does not open the summary a second time.